When background indexing of a large file finishes, the document's index state (file length, preamble length, block offsets, chunk count, line count, completion flag, revision) is swapped in field by field, with no coordination against readers. A reader running at that moment can see a mix of old and new values, such as new offsets alongside an old chunk count, and may map lines to the wrong bytes. Completing the index must be atomic from a reader's point of view.

Right now `applyIndex` computes `lastChunk` from the current `chunkCount`, then assigns `fileLength`, `preambleLength`, `trailingNewline`, `blockOffsets`, `chunkCount`, `lineCount` and `indexError` one after another. After that it sets `indexComplete`, bumps `revision`, drops the last chunk's page load, and evicts that chunk from the caches under `cacheLock`. None of this runs under the document's `lock`, so a reader that takes the read side of `lock` can still observe any intermediate combination. Even the `lastChunk` computation can race with other writers to `chunkCount`. The class already has a read/write `lock`, and I assume the read paths use it, though that still needs a look. So I'll wrap the whole update, including the `lastChunk` computation, the `pageLoads` removal and the nested `cacheLock` section, in `lock.write`.

`cacheLock` stays nested inside, because cache code elsewhere probably takes it independently. I need to check that nothing holds `cacheLock` while waiting for `lock`, since that would deadlock. The `lineCountState` and `indexProgress` updates can stay outside the lock, because they only notify observers and shouldn't be published while holding the write lock. A test should run concurrent readers during `applyIndex` and assert that they never see `blockOffsets` inconsistent with `chunkCount`.